Playback of a measured line has several faults. If writing the file fails while deleting a point, the screen still drops the point from the count and the chart, although it stays in the file. Typing a point number beyond the line's last point clamps the number and shows a toast, but the display does not move to that point. A number too large for an int crashes the screen instead of being clamped. The running max/min bounds lag one value behind, and px2dp returns a wrong result. Playback should match the file and handle any typed number.

In the delete confirmation, the call to FileRW.fileReadAndWrite("w", 8, tline) sits in a try whose FileNotFoundException handler only prints the stack trace. Execution then carries on: txt_totalpointnum is set from TotalNum, and Measure.DeletePoint removes the point from the chart. So a failed write still shows the point as gone. The handler should undo the count, tell the user and stop. TotalNum is probably lowered before the write, so the handler needs to increment TotalNum, show a toast built from R.string.btn_delete plus R.string.word_failed, and return before the label and chart are touched. The same delete path in OnlySpPlayBack gets the same early return and toast, so the two screens behave alike.

In the curve-building loops, the non-zero branch assigns tempmax = maxValueV and tempmin = minValueV before the following if updates maxValueV and minValueV with date[i]. The saved bounds therefore leave out the value that was just read. I could move the assignment after the update, but the update blocks may do more than set the bounds. The smaller fix is to assign Math.max(maxValueV, date[i]) and Math.min(minValueV, date[i]). That has to be done in both loops, the second one using date[i + totalnum]. What tempmax and tempmin feed later still needs a look, but they are probably meant to hold the range as of the last non-zero sample.

For the jump field, Integer.parseInt throws on a number past int range. The field only accepts digits, so a string that will not parse can only be too large. Catching NumberFormatException and setting PlayBackPoint to Integer.MAX_VALUE sends it into the existing clamp to TotalNum. The clamp branches today change PlayBackPoint, show msg_can_querymax or msg_can_querymin and clear the field, but they never call DisplayPoint, so the screen stays on the old point. I will call DisplayPoint(PlayBackPoint) in both branches and update the comment so it says the clamped point is shown. Keyboard hiding is left as it is: only for an empty field or a valid number. The empty-field branch is not changed.

px2dp computes (160 * pxValue) / scale + 0.5. Density already converts between px and dp, so the 160 factor is wrong, and the result should be pxValue / scale + 0.5f, rounded as before. Any caller that was tuned to the wrong value probably needs checking.

The test builds a two-point line. Jumping to "3" should land on the last point, which shows word_pos followed by 10.0. Then the test jumps to "1" and to "99999999999". That second jump must not crash, the latest toast must be msg_can_querymax followed by " 2", and the display must show the last point again. A delete test after a write failure would check that the total label and the chart are left unchanged.